The SMB edit dialog still goes through our own SMB wrapper type and URL-handler registration instead of talking to the jCIFS library directly. The dialog should build its share URL as a jCIFS SmbFile and rely on jCIFS to register the smb: scheme, so connections behave the same way as the rest of the SMB code built on jCIFS.

Right now buildSmbUrl in SmbEditDialog assembles the URL string from the form fields (workgroup, credentials, host) and wraps it in an ExternalFile from the smb package. Before calling new URL(path), the dialog calls UrlHandlers.register(), because new URL throws MalformedURLException when no handler is registered for the scheme. I want the dialog to depend on jCIFS itself. So buildSmbUrl returns a jcifs.smb.SmbFile built from the same string. The registration before new URL becomes jcifs.Config.registerSmbURLHandler(), which is jCIFS's own way of making the smb scheme parseable. I could keep the wrapper and only swap the handler call, but then the dialog would mix two abstractions for no gain.

The catch on MalformedURLException stays, since the SmbFile constructor can still throw it. The URL-building logic and the returned value's role stay the same; only the type changes. Callers of buildSmbUrl that expect ExternalFile probably need updating, so I need to check every use site. The unused imports for ExternalFile and UrlHandlers go away. A test should check that a valid host and credentials produce an SmbFile whose URL matches the assembled string. It should also check that parsing a smb: path no longer throws once registerSmbURLHandler has run.